The Room DAO implementation for media version preferences refers to its helpers by opaque names. The insert adapter is typed as androidx.work.impl.model.b_2. The suspend methods take gj.d_2 as their continuation. Database access goes through gp.a_2.X, and the query and save lambdas are h_2 and e1_2, borrowed from unrelated packages. Nobody can tell from reading it what the class does or which Room call it makes. It should read like the other DAO implementations being cleaned up: standard Kotlin continuation types, the real Room suspending helper, and descriptively named adapter and lambda classes. Behaviour must not change.

Today MediaVersionPreferenceDaoImpl has three suspend entry points. cleanDeletedSources and save are writes: they call gp.a_2.X with false and true. get is a read and calls it with true and false. Both writes compare the result to CoroutineSingletons.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The read hands back whatever the lambda produces. The argument order, the boolean flags and that return handling are what I must keep. The only problem is naming. gj.d_2 is the continuation parameter. gp.a_2.X takes a database, two flags, a lambda and a continuation. From that shape it is probably Room's DBUtil.performSuspending. The helper classes carry names from packages that have nothing to do with this DAO.

I'm doing this the same way as in the sibling DAOs. FavoritesDaoImpl, EpisodeLockDaoImpl and MediaSourceDaoImpl are moving to kotlin.coroutines.Continuation, androidx.room.util.DBUtil.performSuspending, DaoInsertAdapter and the named lambda classes. I'll use the fully qualified DBUtil call, as MediaSourceDaoImpl does, rather than adding imports here. The existing lambdas get renamed, not rewritten. SourceBatchLambda(5) stays as it is. h_2(i, str, 9) becomes TmdbKeyQuery, keeping the int-then-string argument order the comment describes. e1_2(27, this, preference) becomes DispatchLambda with the same discriminator and captures. The insert adapter keeps selector 11.

The main risk is a discriminator mismatch. DispatchLambda, SourceBatchLambda and DaoInsertAdapter each dispatch on an integer, so every index has to map to the same branch it did before the rename. It is also worth checking that the save path inside DispatchLambda(27) still uses this class's insertAdapter. MediaSourceDaoImpl switches its adapter constructors from a this argument to integer selectors, so the selector tables need a look. A test should pin down four things. save then get with the same int and string key returns the saved preference. get with an unknown key returns null. cleanDeletedSources runs without error. The write methods return Unit when they do not suspend.